A few utility file helpers misbehave. Calling `ensurePath` with a bare relative name such as "out.txt" throws NullPointerException instead of treating the working directory as the parent. When a zip entry's parent path starts with the directory terminator, the cleanup also cuts off the last character of the name. The directory statistics log shows its counts against the wrong labels and leaves a stray placeholder, and the per-file log prints the length twice. These helpers should handle plain names, keep zip paths intact, and log readable output.

`ensurePath` passes `getParentFile()` of the file straight to `ensureDir`. A bare name has no parent component, so that is null, and `ensureDir` throws NullPointerException, as the existing comment admits. Resolving through `getAbsoluteFile()` first gives such a name the working directory as its parent. This is simpler than special-casing null, and it keeps the same meaning for paths that already have a parent. A filesystem root still has no parent, so that case probably deserves a look, but it is not what callers hit. In the zip parent-name cleanup, the leading-terminator branch uses `substring(1, length - 1)`. That drops the leading terminator and also the last character of the name, whatever it is. The loop right after it already collapses doubled trailing terminators, so the leading branch only needs `substring(1)`.

Both log calls build the format by concatenating a value onto the pattern. In the stats summary, `file + "{}: ..."` means the first `{}` takes numDirs, so every count lands one label early and the last placeholder prints literally. The separator ", {}" plus the ", numOther=" text would also double the comma. I pass `file` as an argument and join the numOther suffix straight on with "{}{}". The per-file line just drops the `len +` prefix. Tests should cover `ensurePath(new File("name"))` returning without an exception, a zip parent starting with the terminator keeping its final character, and both log messages.